CheckVersionActivity still depends on an unclear helper class, b4.j_2, for its parameter null-check, and on a generic resources.R. Both should point at their real counterparts: the Kotlin runtime's Intrinsics and the app's own R class. That way the screen reads and builds like the rest of the project, which is being moved off these names.

Today launchConfirmation calls j_2.f(checkVersionActivity, "this$0") before it builds the ConfirmationActivity intent. It passes the animation type as a raw extra of 2. j_2.f is evidently the non-null parameter check, and the other files being touched probably use the same j_2 for it. They are switching to Intrinsics.checkNotNullParameter, and j_2.a is becoming Intrinsics.areEqual. The R import moves from resources.R to jp.branera.product.customphotowatch.R. The layout and ids the activity uses probably live under that package, so it needs a look that the ids it references exist there.

I'm keeping the check rather than dropping it. The behaviour stays the same: a null activity still fails fast with the "this$0" name. Only the imports and that one call change here. The intent construction, the extra key and the animation value stay as they are. A quick check is that the screen still compiles and that pressing the button still opens the confirmation screen and finishes this one.